The download-state collector for the details screen can't be used from the Kotlin `DetailsFragment`. It implements a collector interface with an unclear name and an unclear method signature. It builds progress pairs from a local pair type and returns its own unit and suspension markers. It also reaches into the fragment and its binding through single-letter members. As a result, the fragment's flows of `File?` and `Pair<Long, Long>` can't feed it, and its suspend result isn't understood by the coroutine machinery. It should be a real flow collector that works with the standard Kotlin, coroutine and Fragment APIs and the app state, with the same behaviour for each kind.

Right now `DownloadStateCollector` implements an interface whose name, `a_2`, says nothing, and it overrides a method `a(Object, g_2)`. It compares progress values against `core.LongPair` and returns `UnitInstance.INSTANCE` or `CoroutineState.COROUTINE_SUSPENDED`. On the fragment it calls `M()`, `m(...)` and `n()` and writes to `binding.g`. The fragment beside it is plain Kotlin. Its `stateFlow` is now a `MutableStateFlow<File?>` and its `progressFlow` holds a `kotlin.Pair`. `collectState` wants to hand each non-null state straight to `DownloadStateCollector(fragment, 0).emit(state)`. None of that lines up with the collector today. A `kotlin.Pair` never equals a `LongPair`, so the `(0, 0)` reset would not be recognised. The casts in the progress branch would also fail.

The fix is to make the class a proper `FlowCollector<Object>` with `emit(Object, Continuation)`. It should use `kotlin.Pair` with `getFirst()`/`getSecond()`, and return `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Returning the real suspension singleton matters most. When `done == total`, the collector hands its continuation to `DetailsFragment.collectState` and must signal suspension in a way the coroutine runtime actually checks for. On the fragment side I switch to `requireContext()`, `getString(...)`, `getViewLifecycleOwner()` and the named view `binding.textViewDetailsInstall`. The `@JvmField`/`@JvmStatic` annotations make `binding`, `collectState` and the other helpers reachable from Java without accessors.

For the Boolean branch, the state it reads is named for what it means now: `AppState.selectedFile` gates the launch, and `AppState.fileSelected` is the request flow that gets reset to `FALSE`. The launch used to construct a dedicated job object. Now it can be a `Function2` lambda that forwards the continuation to a top-level suspend function for the download. I could have kept a hand-written `SuspendLambda` subclass, like `ProgressUpdateCoroutine` and `ProgressCheckCoroutine`. But those exist for stateful step-by-step progress work. The download launch only needs the fragment captured, so a lambda keeps it smaller. `CoroutineBuilders` moves to its `j3` package, and I still need to confirm that `launch` there accepts a `Function2`.

The behaviour has to stay exactly as it is. Kind 0 with a null `File` shows the loading-error toast, hides progress and sets the install label. A non-null file hides progress and shows the unpack label, but only when the binding is non-null. Kind 1 skips the `(0, 0)` reset that `ResetProgressCoroutine` writes, which now also builds a `kotlin.Pair`, so the equality check still matches. Otherwise it computes the percentage with a float numerator so 512 of 2048 yields 25, not 0. `downloadStarted` is set before launching, so repeated true values never start a second download. Without a selected file the request stays set.

Other pieces move in step with this. The two progress coroutines and the reset coroutine switch to the same standard types, and `ProgressUpdateCoroutine` switches to `navigate(...)` on the nav controller. The remaining callers of the old app-state names and of the old job class still need a look, so nothing keeps referencing them.

A test should pin the following. `emit` with kind 1 and `Pair(512L, 2048L)` reports 25. `Pair(0L, 0L)` causes no update. Equal done and total returns `CoroutineSingletons.COROUTINE_SUSPENDED`, while all other paths return `Unit.INSTANCE`. Kind 0 with null shows the install label. In the Boolean branch, having no selected file leaves `downloadStarted` false. Having a selected file sets `downloadStarted`, launches once and resets `fileSelected` to `FALSE`.